The save and load methods in Config have names that say nothing or mislead. Some are single letters (c, j, k, l, b). Others suggest screen work: updateLine and updateDisplay actually write and store the match record. A plain save() writes only the settings record, even though separate season and roster saves exist. The class comment pairs each writer with its reader by letter, and that no longer matches what callers use. Readers of GameMain cannot tell which record a call touches. Every writer/reader pair should have a name that says what it does, with no change in behaviour.

Today GameMain calls Config.c() when it resets the counters before going to state 6, and Config.save() from every options toggle and from the back and soft-key paths. When a match ends or a season advances, it calls Config.updateLine() followed by Config.updateDisplay(). In the reload branch it calls updateDisplay() alone. None of these names tells me which record is involved. The Config class comment lists the pairs as e()/i(), f()/j(), g()/k() and h()/l(), so the only way to check that a writer and its reader match is to cross-reference letters. That matters here because every record shares activeBuffer and bufferPos, and field order and sizes must agree exactly.

I want to rename in place rather than add descriptive wrappers around the old names. Wrappers would leave two names for each operation and keep the letter names around to drift. The new names are resetStats, saveSettings, writeMatchBuffers, storeMatchBuffers, loadSeason, loadRosterEdits, loadSettings and resetState. Each writer name then reads as the partner of its reader: saveSettings with loadSettings, saveSeason with loadSeason, saveRosterEdits with loadRosterEdits, and writeMatchBuffers with prepareMatch. I'll rewrite the class comment and the inline comments in load() and resetState() to use these names as well.

This has to stay a pure rename. The call order has to be preserved: writeMatchBuffers before storeMatchBuffers wherever both are called. The needsReload path must keep calling only storeMatchBuffers. The hasFlag(1) guard around the season save must not move. The PlayScreen callers need the same substitution, and so does SaveRecordsTest, which calls j(), k(), l() and save() directly. Other callers may exist beyond these, and the build will surface any I miss.

Because behaviour must not change, the existing round-trip tests are the check. The match buffer test writes with writeMatchBuffers and storeMatchBuffers, then reads back. The season test restores seasonIndices and the counters through loadSeason. The settings test saves flags 65536|4|0x2000, reloads, and expects 4|0x2000 back, which pins that the 65536 bit is not kept by the settings record. The roster test checks that loadRosterEdits restores the moved assignment and leaves the others alone.